The goods detail screen calls library members by short, unclear names: `com.a.a.f`, `d.h.b_2`, `e()`, `a(...)` and `w_()`. These do not match the public APIs of the libraries the app uses, so the screen is hard to read and hard to build against those libraries. It should use the real types and methods of the video cache, RxJava subscriptions and RecyclerView. The behaviour must not change: the recommendation grid does not scroll on its own, and work is cleaned up when the screen closes.

Today `GoodsDetailActivity` keeps an `imageLoader` field typed as `com.a.a.f` and returns it from `getImageLoader()`. It returns `stateHelper` as `d.h.b_2` from `getStateHelper()`. The `GridLayoutManager` for `recyclerViewRecommend` overrides a method called `e()` to return false. The decoration is attached through `a(...)`, and teardown calls `stateHelper.w_()`. What these names mean is unclear from the names alone. From how they are used, they line up with `HttpProxyCacheServer` from the danikula video cache, `canScrollVertically()` on the layout manager, `addItemDecoration` on RecyclerView, and `CompositeSubscription` with `unsubscribe()` in RxJava. The sibling fragments are getting the same treatment, for example `setArguments`, `onResume`, `findLastVisibleItemPosition` and `StatAgent`, so I should keep the naming consistent with them.

The cleanest fix is to use the real library types and method names directly rather than wrapping or aliasing them. The override matters most. If it is spelled wrong, the build would fail on `@Override`, because it would not override anything at all. The `DetailView` interface has to change to match, because both getters are `@Override`. The declaration of `stateHelper` probably needs the same type as well, and callers of `getImageLoader()` and `getStateHelper()` still need a look. A test should check three things: the screen builds, the recommendation grid reports that it cannot scroll vertically, and closing the screen unsubscribes `stateHelper` before `ButterKnife.unbind`.